When a page inside the Cafe dialog asks the user to pick a file, such as an image upload, the chosen file does not reliably reach the page. The picker opens, but what the page gets back depends on how the platform interprets the activity result, which is unreliable. When the user picks a file and confirms, the page's file input should receive exactly that file's URI. Cancelling, or a result that carries no data, should still tell the page that nothing was chosen.

When the WebView's chrome client handles onShowFileChooser, it keeps the ValueCallback in filePathCallback and launches a chooser for REQUEST_FILE_CHOOSER. CafeDialog.onActivityResult then passes resultCode and data to WebChromeClient.FileChooserParams.parseResult and clears the callback. The page's upload therefore depends entirely on parseResult. That static helper belongs to the WebView implementation, and it probably does not return the picked URI consistently for a plain GET_CONTENT result. Under Robolectric it probably returns nothing useful at all, so there is no way to check this path today.

I am not going to keep parseResult and patch around it. I will read the result myself: if resultCode is Activity.RESULT_OK and data is non-null, I take data.getData(). If that URI is present, I wrap it in a single-element Uri array. Otherwise I deliver null, which is the value WebView expects for "no file". That covers cancellation, a null intent, and an OK result with no data URI. The callback is still cleared afterwards so a later result cannot fire it twice. I need Activity and Uri imports in CafeDialog.

The test should go through the whole flow rather than calling onActivityResult directly. It sets up MainActivity, shows Cafe for "cafe-7", and finds the WebView in the latest dialog's content view. It then invokes the shadow's WebChromeClient.onShowFileChooser with a recording callback and params whose createIntent returns an image GET_CONTENT intent. It asserts that the next activity started for result has that action, feeds back RESULT_OK with content://media/1, and expects exactly one delivery with that URI. This also depends on MainActivity forwarding activity results to the dialog, which I should confirm.